While a Wrong Door run has taken the player over, her use key still acts on the client. With a blowgun selected she can draw it while the run holds her, even though the server refuses the use. The client should ignore attacks and uses for the length of the takeover and give them back once the run lets her go, so the scene is not broken by a half-drawn blowgun.

The server already refuses the use during a Wrong Door run, but the client does not know about it. Pressing use still starts the item on her side, and the blowgun draw shows up locally. The clean fix is to cut the action off at the client entry points: a Minecraft mixin that injects at HEAD of startAttack, startUseItem and continueAttack and cancels when DoorDashTakeover.blocksActions() is true. Using require on each injection makes the game fail loudly when the mixin is applied if a target moves. I prefer this over filtering key mappings, because it covers every way an action can start. The takeover state itself and its release are probably handled in other files.

The test opens a door in a stone-brick wall, since a trapdoor under her would drop her through at once. It holds use for 30 ticks and asserts that the frame has no fwip:long_breath HUD layer. It then waits 300 ticks, looks at the sky to avoid other scenes, and asserts the layer draws again. A finally block clears the wall.